Tests that need the device to report a SIM phone number cannot set one up easily. Only one test class can do this today, with its own private setup. The pay tests need to give the app a SIM number so they can check that the pay SMS goes to that number.

Right now the SIM setup lives as a private helper in SubscriptionJobsTest. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the activity's application, then sets the line-1 number on the shadow TelephonyManager. sendPaySms is moving to read the number through PlatformTools.getSimCardNumber instead of a stored preference. So PayJobsTest also has to set a SIM number and assert that the order's smsTo matches it. Copying the helper into a second class would duplicate it. I'll move it into the shared TestSupport as a static helper instead. The shared class has no activity to hand, so it uses RuntimeEnvironment.getApplication() to reach the same application.

Then SubscriptionJobsTest drops its private copy and the imports only that copy used: Manifest, Context and TelephonyManager. Those imports move to TestSupport. Its existing setSim calls should still resolve to the shared helper, though I still need to confirm it picks it up the way it picks up the other TestSupport helpers. The permission grant has to stay in the helper. Without it the app probably cannot read the line number. In PayJobsTest, uniPayExtConfirmsOnItsPage should set a distinct number and assert that smsTo equals it exactly.